The CmdJarsClassLoaderTest test class carries more helper code than it needs. It has a private method that writes placeholder files, and it copies a class resource into a test jar with a hand-written buffer loop. Both jobs can be done with standard file utilities. I want the test simplified so that it builds the same fixtures with less custom code and fewer imports. The behaviour under test and the assertions should not change.

Right now the test builds its fixture directory with two helpers. The private write(File) helper puts the UTF-8 bytes of "not a jar" into files such as fake.jar and notes.txt. Those files exist only so the class loader has non-jar files to skip, and their content does not matter. The jar(File, String) helper opens the class entry as an InputStream from the test's class loader and copies it through a 4096-byte buffer loop. I want to inline both helpers. Each placeholder can be written directly with Files.write as a single byte. Any non-empty, non-jar content serves the same purpose, so the exact text is not needed. That lets the write helper and the StandardCharsets import go.

For the class entry, I can read the resource with Files.readAllBytes on a Path built from getResource(classEntry).toURI(). This removes the InputStream import and the copy loop but adds a Paths import. One edge case is that Paths.get on a URI only works when the resource is a plain file on disk. A resource served from inside a jar would fail with a filesystem error. That is probably fine, because test classes normally run from a directory, but it is worth keeping in mind. A missing resource still fails loudly, now as an NPE from calling toURI() on the null getResource result rather than from in.read. The assertions stay the same. The test should still show that fake.jar, notes.txt and the x.jar directory are skipped while real jars are picked up.